The transporter directory in the logged-in app misbehaves in several ways. If the first page of results arrives before the screen finishes its own setup, the list of member ids has not been created yet, so that page can be lost or crash the screen. On each row, "View detail" does nothing, "Send SMS" does not lead to sending a load post to that member, and "Prefer" does not send a connection request. In the filter dialog, a typed pin code is not checked until later. When it is checked, a pin code the server does not serve is still accepted. All of this should just work.

loginIds in DirectoryFragment starts as null. It only becomes a list inside the runnable that onCreateView posts to swipeRefreshLayout, or when a clear runs. The response handlers append to it. The posted runnable runs on a later pass of the main loop, so a fast first page can reach the handler while loginIds is still null. NearByCustomerFragment and NearByTransporterWithoutLogin have the same pattern. The simplest fix is to create the list where the field is declared. The runnable and a clear still start it again, so the reset behaviour for reused screens stays as it is. I considered guarding each append with a null check instead, but that spreads the fix across every handler, and the field comment would still describe a null state nobody wants. The declaration comment and the comment above the runnable need rewording so they stop saying the list starts null.

In the adapter, viewDetailButton is only a local inside MyHolder's constructor. Nothing can attach a listener to it, which is why the button is inert. I'll make it a holder field next to callButton, sendSmsButton and preferButton. Then onBindViewHolder sets its click handler with the row position.

The SMS and Prefer buttons already have inline onClick listeners. Android keeps only one click listener per view, so a second setOnClickListener after the existing one replaces it. I'm taking that route rather than rewriting the long inline bodies. The SMS button gets a handler that records tracking type 4 and opens DirectoryLoadPostActivity for the row's member. The Prefer button gets ConnectionRequestClickListener, which also needs the holder so it can reflect the result on the row. The listener classes are named DirectoryFragment$DirectoryAdapter$2 and $3, and their form is unclear to me. I still need to check that they exist with constructors that take the adapter and the position. Those outside classes need a way back to the fragment, so the adapter and DirectoryFilter each get a `fragment` field holding DirectoryFragment.this. The matching classes in NearByCustomerFragment get the same field, and its prefTransporterButton is rewired in the same way. The Prefer visibility rules based on IsSender and SenderLoginId stay untouched.

For the filter dialog, I'll add a TextWatcher on pinCodeInput that calls checkPinCodeValidOrNot whenever the text length is exactly 6. It fires in onTextChanged, so each edit that lands on six characters triggers a check. Pasting a six-digit code works, but so does deleting down from seven to six. That's acceptable because the check only shows a message. The watcher is added after the stored pinCode is set into the field, so pre-filling does not fire a request. The same watcher goes into NearByCustomerFragment's pinCodeField, which needs the Editable and TextWatcher imports.

The pin check reads only IsValid, and that flag answers whether the request itself succeeded. Whether the pin code is actually served is IsCodeValid. The condition should require both. I'm using getBoolean on IsCodeValid, which throws if the key is missing. The surrounding try already catches that, but I should confirm that every response to this call carries IsCodeValid.

A test should load the directory from the home tile and check that the first page lists rows even when it arrives early. It should check that View detail opens the transporter's details and that Send SMS opens the load post screen for that member. It should check that Prefer sends a connection request. For the filter, typing six digits should trigger the pin check, and a response with IsValid true but IsCodeValid false should be treated as invalid.